The customer profile fragments (employment, info, email) each call their own specially named injection method on the app component. The component is moving to a single overloaded `inject` entry point, so these fragments need updating to match. The employment fragment's ButterKnife unbinder field is also misnamed.

Today `CustomerEmploymentFragment.injectDependencies` gets the component from `AllyBankApplication.getComponent()`. It calls `injectEmploymentFragment(this)` and throws `IllegalStateException` when the component is null. The info and email fragments do the same with `injectInfoFragment` and `injectEmailFragment`. The component interface is being reshaped around one overloaded `inject`, so each fragment now calls `inject(this)`. I keep the null check and the exception message as they are. I could have kept per-fragment names as default methods on the interface, but that leaves two ways to inject and keeps the clutter the overloads are meant to remove.

In `onViewCreated` I rename the `ButterKnife.bind` result from `viewUnbinder` to `unbinder`, matching the email fragment. The field declaration and the place that unbinds it, probably in `onDestroyView`, still need a look so they use the same name. The comment's ordering stays: bind, then `loadContacts`, then `bindListeners`.

A test should confirm the fragment's `@Inject` fields are filled through the new overload. It should also confirm the exception is still thrown when the component is null.